The sliding-text view starts its animation thread as soon as it is inflated from XML, and the thread keeps running and posting ticks after the view leaves the window. This wastes CPU and keeps the view alive. The animation should run only while the view is attached, stop on detach, and resume if the view is attached again.

Right now onFinishInflate creates and starts an AnimationThread straight away, and nothing ever stops it. The view goes through its whole lifecycle, including detach, while the thread keeps sending work to tickHandler. Since tickHandler is an anonymous Handler inside the view, it probably holds the view in memory as well. I want to tie the thread to attach and detach instead. onFinishInflate will only create the thread, which keeps the current rule that animation happens only for views inflated from XML. onAttachedToWindow starts it, but only while its state is NEW, so a second attach never calls start on a thread that has already run.

In onDetachedFromWindow I interrupt the thread, swap in a fresh AnimationThread so a later attach has a startable instance, and clear tickHandler of pending callbacks and messages. I still need to check that the run loop actually ends on interrupt, meaning it catches InterruptedException from its sleep and returns instead of swallowing it. A test should cover three cases: after detach no more ticks reach the handler, after reattach the animation runs again, and a view never inflated from XML never starts a thread.